The call helper callbacks still use short, opaque type names for the function interface, the mutable reference holders and the unit return value. That makes them hard to read and hard to line up with the Kotlin runtime they really use. NameAndPhotoHandler should use the standard Kotlin types directly, so its contract is obvious at a glance.

NameAndPhotoHandler is a per-row cursor callback. It implements M6.l_2 and holds two N6.t_2 holders. It writes the row's display name and photo_uri into each holder's field w, with "" when a column is null, and returns y6.l_2.a. From the way these are used, they are probably the Kotlin Function1, Ref.ObjectRef and Unit.INSTANCE under unclear names. The sibling handlers, CallLogRowHandler, ContactDetailsHandler and FlashContactQuery, are being moved to the real kotlin imports. This class should follow so the helpers package stays consistent.

I keep the shared Ref.ObjectRef holders and do not switch to plain fields as CallLogRowHandler does. The caller reads name and photo back after the query, so it needs the shared holder. Whoever constructs this handler has to pass Ref.ObjectRef instances, and I still need to check those call sites. The field access changes from w to element. The behaviour must stay the same: empty string for a missing column, later rows overwrite earlier ones, and Unit.INSTANCE is returned. A test should run two rows, one with null photo_uri, and check that the holders end with the last row's values and "" for the missing column.